Every download started through HtDownloadManager registers a content observer on the downloads provider, and nothing ever removes it. Observers pile up, stale ones keep reporting on old downloads, and calling release() does nothing. Only the current download should be watched, and release() should actually stop watching.

Right now the download method enqueues the request and then registers a fresh DownloadObserver for "content://downloads/my_downloads" with notifyForDescendants set to true. It keeps no reference to that observer, so it can never be unregistered. Each further download adds another observer that keeps querying the DownloadManager and posting to downloadHandle. The public release() method has an empty body. The cause is simply that the observer instance isn't kept. I'll store it in a field and make release() unregister it through the context held by wrContext, then clear the field. Before registering a new observer I'll call release(), so only the latest download is watched. That fits how the single downloadHandle and listener are shared anyway.

Edge cases: the weak context may already be collected. In that case I can't unregister, so I just drop the reference. Calling release() twice, or before any download, must be harmless, so I check for null. In DownloadObserver the cursor is currently closed inside the block, so some paths probably miss it; closing it after the block fixes that. Also, when the total size is unknown (-1), the progress maths goes wrong, so I'll guard it. A test should check three things: two downloads in a row leave one registered observer, release() unregisters it, and a second release() is a no-op.